The activities still cast every `findViewById` result to the view type, for example `(TextView)`, `(ImageView)` and `(SwipeMenuRecyclerView)`. The lookup is generic now, so these casts are redundant. They also trigger lint and IDE warnings across the module. The aim is cleaner view lookups with the same behaviour, applied consistently in all the affected activities.

In `initViews` and `setupRecyclerView` of `EducationListActivity`, each view field is assigned from `findViewById` through an explicit cast. That covers `noDataView`, `titleView`, `doneView`, `orderView`, `addItemView` and `educationList`. The other activities have the same pattern, including lookups made on inflated dialog and popup views and on grid children. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field it is assigned to. The casts therefore add nothing beyond noise and warnings. I intend to drop the casts and leave the lookups as plain generic calls.

The casted and uncasted forms behave the same. A wrong type still fails with a `ClassCastException` at the point of assignment. A missing view still gives `null`, so checks like the `view != null` guard in `AddModuleActivity` keep working as they do. The one case where inference would not help is a method called directly on the result without an assignment target. I should look for any such uses among the remaining files. No logic changes, so the only checks are a successful compile and the activities still opening and wiring their click listeners as before.